In the VIP purchase screen's product list, a row that was first used for the monthly plan and is then reused for the yearly new-user offer can end up with its description hidden. Users then miss the offer text. Whatever a row displayed before, a row bound to the yearly offer should always show its description.

In VipProductAdapter's onBindViewHolder, the "year_low" branch sets the title and the description text but never sets descText's visibility. It only works if the row already has the description visible. The test case in the name points to a row that last showed the month plan. The month branch probably hides descText. Because RecyclerView recycles holders, that hidden state carries over when the same holder is later bound to the year offer.

The fix I prefer is to set descText to View.VISIBLE explicitly in the "year_low" branch. Each branch then fully decides its own visibility, and a row's earlier contents stop mattering. Resetting visibility at the top of the bind method would also work, but that changes the defaults for every branch. The other branches still need a look to confirm they each set visibility too. The test in CommonVipActivityTest starts CommonVipActivity and takes the adapter from R.id.list_vip_product. It creates one holder, binds it to position 0 and then to position 1, and asserts that descText is VISIBLE. This pins down the recycling path rather than a fresh bind.